The DaaS payload models, including CDPDaasModels, type their customerPreferences field as CustomerPreferences2. That numbered name is unclear and inconsistent with sibling types like CustomerInfo and DeviceInfo. Every model should use a plain CustomerPreferences type, with the serialized JSON unchanged.

CDPDaasModels carries a private customerPreferences field typed as app.model3.CustomerPreferences2, serialized under the "customerPreferences" key. Many other models do the same, including TpcModel, AddOnCasaDaasModels, GalraDexDaasModel, CraDaasModel, SFVReactDaasModel, StandardHeaders and others. The suffix tells readers nothing, and the other model3 types (CustomerInfo, DeviceInfo, EnvironmentConfig) have no number. I'm standardising on CustomerPreferences in app.model3 and updating each import and field type. I'm not adding a typealias, so no stale name is left behind.

The @SerializedName values stay as they are, so Gson output to the MFEs keeps the same key. The field shape depends on the class itself, which still needs a look. StandardHeaders defaults to ApiUrls.getDefaultCustomerPreferences(), so that function's return type has to match. The declaration and every other use also need updating, probably beyond these files. A serialization test should confirm that a CDPDaasModels instance still produces the same "customerPreferences" JSON as before.